The navigate-up click listener on the migration communication screen, and similar fragment callbacks, call null checks and navigation through short, unclear names such as k.e, k.f, k.b and controller.k(). That makes the code hard to read and review. They should use the standard, readable Kotlin intrinsics and NavController names, with unchanged behavior.

Today ComunicationNavigateUpListener's onClick takes the held DrasanoMigrationComunicationFragment and runs two null-check calls on a class imported as app.reflect.k. It then looks up the NavController through NavHostFragment.findNavController, runs a third check on the result, and calls controller.k(). The message strings passed in ("this$0", "$this$findNavController", "NavHostFragment.findNavController(this)") match the parameter and expression checks from kotlin.jvm.internal.Intrinsics. The lookup result going into k() makes it clear that call is navigating up. So I map k.e to checkNotNullParameter, k.f to checkParameterIsNotNull, k.b to checkExpressionValueIsNotNull, and k() to navigateUp(), and switch the import to Intrinsics.

The same pattern appears in SelectProfileResultObserver, PinFormStateObserver and EditPreferencesObserver. There the observer interface and its callback also become Observer and onChanged, the lambda base becomes Lambda, and k.m becomes throwUninitializedPropertyAccessException. I keep the edits mechanical so behavior stays as it is, including the IllegalStateException when the fragment is not inside a NavHostFragment. Other uses of app.reflect.k probably still need a look. A test should check that a click on a fragment hosted in a nav graph pops back one destination.